The device's port number, 8467, is hard-coded in several places: the event WebSocket URL and the REST browse, GET and PUT URLs. The port should be defined once and shared by all of them. That way the WebSocket and the REST calls cannot drift apart, and changing the port means editing one place.

Right now DeviceRestSocketImpl builds its event socket URL as ws://$deviceIp:8467/events. DeviceRestApiImpl writes the same 8467 literal again in browsePath, get and put. Every copy is separate, so if the device port changes, one of them could be missed. The socket would then connect to one port while the REST calls go to another, and nothing would catch it at compile time. NetApiImpl is the network API class in the tunnel.netapi package, and it holds the shared PORT constant. I am importing NetApiImpl and putting NetApiImpl.PORT into both the ws:// and http:// URLs. I don't want to add a second constant local to the socket class, because that would just move the duplication somewhere else.

The rest of each URL stays the same: the /events path, the /v1 prefix, and the paging query. A test should check that the socket request URL and the REST URLs use the same port value. It should also confirm that PORT still resolves to 8467, so current devices keep working.